The Biodata screen tests pass without checking much. The copy-on-long-press test presses the wrong view, so it can pass or fail for reasons that have nothing to do with the app's listener. The group screens' tab test only checks that an icon's class stays the same after switching tabs. It also closes the screen by clicking whatever toolbar child sits at position 1. The tests should pin down the real behaviour. Each tab uses the app's tab view. The selected tab's icon is tinted orange, and a deselected tab gets its own icon back. The toolbar's back arrow closes the screen.

The Biodata tab test long-presses each field view and then checks the clipboard and the toast. Those field views are MaterialRippleLayouts. The app's long-click listener is on the child inside the ripple, not on the ripple. Calling performLongClick on the ripple only works if the ripple happens to pass the press on, and in Robolectric that probably depends on the library's timing. So I will fetch the child through getChildView() and long-press that, with a short comment explaining why. The clipboard and toast assertions ("… telah disalin!") stay as they are. In the same test, the `before` flag from the expand/collapse check is never read, so I drop it.

The group-card test is weaker. For each card it reads tab 0's icon, asserts there is a custom view, selects tab 1, and then asserts only that tab 1's icon has the same class as tab 0's. Almost any drawable passes that. The intended behaviour is clearer: every tab is built from the home-tab layout, whose root has the id android.R.id.icon. The selected tab's icon is tinted 0xffffbb33. When the tab loses selection, its original drawable comes back. I will assert the layout id on every tab, not just check for non-null on tab 0. I will assert the tint on tab 0 at the start and on tab 1 after the tap.

Tabs expose no public way to read the tint. DrawableCompat.setTint stores it in the BitmapDrawable's constant state as mTint, so a small reflective helper reads that field. It returns 0 when no tint is set, so an untinted icon fails the orange check instead of throwing. I accept that this is brittle against framework internals. Comparing the bitmap's pixels would be heavier and would depend on how the drawable is rendered. Because of the helper, the test method now declares ReflectiveOperationException.

The deselect path deserves its own check. I keep a reference to tab 0's icon while it is selected. After the tap to tab 1, tab 0's icon must not be that same tinted instance (assertNotSame). After swiping back with pager.setCurrentItem(0), it must be that exact object again (assertSame). This confirms the app restores the tinted drawable when the tab is reselected and does not create a new one. It covers both paths: a tap goes through the TabLayout, and a swipe goes through the ViewPager. The existing checks still confirm that pager.getCurrentItem() follows the tap and getSelectedTabPosition() follows the swipe.

Closing the screen currently relies on the toolbar's child at index 1. That index depends on how Toolbar orders the title view and the navigation button, which is fragile. I will walk the toolbar's children and click the ImageButton, which is the navigation/back button, and then assert that the screen is finishing. This drops the index assumption, although it still assumes the back arrow is the only ImageButton in the toolbar.

For imports, I add ColorStateList, ImageButton, MaterialRippleLayout, Field, assertSame and assertNotSame. I remove assertNotNull and the shadowOf static import, which this file no longer needs. The await(() -> true) calls that let the main looper settle after each selection stay the same. Probably the other screens' tests (main tabs, presensi, login) follow the same style of pinning exact colours and drawables. I will keep this file consistent with them, using the same orange value as the main-tab highlight.